Cart line pictures don't load against whatever server the build is configured for. The cart adapter glues a fixed, hard-coded base address onto relative cover paths, so any build pointed at a different server fetches images from the wrong place. Pictures should come from the server named in the app's manifest metadata, and a test should cover this.

Right now checkGlideUrl in ShopCartGoodsAdapter takes a cover and checks whether it already contains a fixed base address. If it does, the cover comes back unchanged. If it doesn't, that same fixed base gets prepended. So a relative path like "a.jpg" always resolves against that one host, whatever the build's "server_url" meta-data says. The fix is to read the base from App.getAppMetaData(App.getContext(), "server_url") in both the contains check and the prefix. Using it in both keeps the existing rule: a cover that already contains the base passes through unchanged, and a relative one gets the base in front. I'm reading the manifest value rather than adding another constant, so the address lives in one place. One thing I still need to check is whether the configured value ends with a slash, since the path is simply appended to it.

In ShopCartTest I'll add cartPicturesComeFromTheServer. It registers a user, adds one item, and opens the cart tab. Then it waits until the KIWI row's img_pic has a drawable that isn't bg_placeholder, which shows the picture actually loaded from the test server. I also want to rename the "+" test to a sentence-style name, and the new test needs an ImageView import.